The WebSocket client's connect callback still stores its launched job under an old name on RustCallHelper. That job-handle map has been renamed, and the HTTP request callback is moving to the new name too. The connect path needs to register its job in the same renamed map. This keeps the code building and lets Rust cancel an in-flight connect when it drops the future.

Right now the connect callback builds a WsConnectBody from the client looked up in WsClientHandleMap, plus the URL bytes, header bytes and idle timeout. It wraps that body in a WsConnectCoroutine with the two completions and launches it on GlobalLaunchScope. It then inserts the resulting job into RustCallHelper.jobHandles. The long it gets back goes into a UniffiForeignFutureDroppedCallbackStruct with uniffiForeignFutureDroppedCallbackImpl.INSTANCE, so Rust can cancel the job on drop. The only problem is the field name. RustCallHelper now exposes that map under a different name, and the HTTP request callback is switching to it in the same pass, so the old reference has to follow.

I'll just point the insert at the renamed field. I won't keep a second alias for the old name. The handle Rust passes back on drop is probably resolved by the dropped-callback implementation against one specific map. Inserting into anything other than that map would leave the job uncancellable, or cancel the wrong job. I still need to confirm that uniffiForeignFutureDroppedCallbackImpl reads from the renamed field. Nothing else in this call changes: the arguments, the launch flags value 3, and both completions stay the same.

A test should connect, drop the future from the Rust side, and check that the launched job is cancelled. It should also check that the normal success and failure completions still fire when the future is not dropped.